The coin-matching round screen is hard to read and maintain because its fields have numbered names that say nothing about their role. Each field is also bound to the view id one number higher than its own name, which a code comment has to warn about. The correct-answer counter has a name that hides its purpose. I want the fields and the counter named for what they are: the item slots, the six coin buttons by value, and the wrong-answer mark. Game behaviour, layout ids and appearance must stay exactly as they are now.

Right now the activity declares ImageViews named img1 through img10 plus bm. In onCreate each one is bound to the view id one number higher: img1 to R.id.img2, img3 to R.id.img4, img10 to R.id.img11. A comment has to explain that offset. The roles are real but invisible in the names. img3 is the slot that shows the random item. img1 and img2 are hidden item slots. img4 to img9 are the buttons for costs 1, 2, 5, 10, 20 and 50. img10 is the mark that shakes on a wrong tap. The field flag1 is not a flag at all: it counts correct answers, and the round ends in alert() on the next correct tap once it reaches 10, which then resets it to 0.

The cause of the confusion is simply naming. Field names that echo view ids, but off by one, invite mistakes when someone edits a handler. Seeing img7 inside the handler for the 10-value coin tells a reader nothing. So I'll rename the fields to obj1, obj2 and obj3 for the item slots, to one, two, five, ten, twenty and fifty for the coin buttons, and to wrong for the mark. flag1 becomes cnt. The class doc, the comment over the handlers and the binding comment need updating to match. The binding comment collapses to one line saying what wrong is for, since the offset warning no longer matters once the names stop looking like ids.

I could instead rename the layout ids so that fields and ids line up. But that means touching the layout resource and anything else that references those ids, and I want this confined to this file. The R.id.img1 to R.id.img11 references stay exactly as they are. The more tempting cleanup is collapsing the six near-identical click handlers into one that takes the value as a parameter. That is a behavioural refactor with its own risk, and it is out of scope for a rename.

Inside each wrong-answer branch the animation is started with a cast of findViewById(R.id.img11) to ImageView. startAnimation is a View method, so the cast adds nothing, and I'll drop it. I'll keep the lookup by id rather than switch it to the wrong field. Both resolve to the same view, but keeping the lookup keeps the change purely cosmetic. Every other statement keeps its order and values. That covers the comparisons against cost[imgi], the cnt==10 check, the random draw with nextInt(30) + 1, the media player calls, the toast text and the TranslateAnimation parameters.

The places that need care are the ones that touch many fields at once. alert() resets the counter and hides the item slot and the six buttons, so every one of those must map to the right new name. Otherwise a button could stay visible behind the dialog, or the item slot could be hidden in the wrong spot. The six handlers each touch the counter, the wrong mark and the item slot in the correct-answer branch and the wrong mark in the other branch, so I need to rename all of them consistently. Since no other code file depends on these fields, the compiler should catch any name I miss.

A test should pin down that behaviour is unchanged. Tapping the button matching cost[imgi] plays applause, hides the wrong mark and increments the counter. A wrong tap shows the wrong mark with the wrong drawable and starts its infinite shake on R.id.img11. The counter reaching 10 followed by another correct tap calls alert(), which resets it to 0 and hides the item slot and all six coin buttons.